The multi-room anchor tests only cover the default playback path. Nothing checks what a visiting anchor does when the media SDK link experiment (AB switch 36) is on. In that mode the anchor should push using the encode size and video bitrate that the conference data gives its own window. It should report to the server once its stream has joined, and report again when it quits. After quitting it should return to its own room. A regression here breaks live multi-room broadcasts without any warning, so this flow needs a test that pins it down.

Today the test class builds the multi-room from the ANCHOR_LINK fixture. In that fixture the visiting anchor ("anchor2", agora id 2002) has a window with only position and size: x, y, w and h. The existing quit test checks the way back to the own room: "own9" and the "multi_room_star_quit" source. It does not cover the media SDK link branch, and the fixture carries no encode parameters at all. Because of that, nothing checks whether the broadcaster's encode settings really come from the anchor's window data. It also leaves the connect and disconnect reports to the fulltime endpoints unchecked.

The first step is to enrich the fixture. I want to add encodeWidth 540, encodeHeight 960 and vbitRate 800 to anchor2's window. I'm choosing 540 on purpose, because it is not a multiple of 16. The broadcaster probably aligns dimensions before handing them to the encoder, and 540 would go up to 544. So the test expects 544, 960 and 800 from the broadcaster's FulltimeEncodeConfig. This way it pins both the source of the values and the alignment. If the width comes back as 540, or as the 360 from the window's w, that is a real failure. The other tests share ANCHOR_LINK, so I still need to check that none of them read these window fields. Probably they don't, since they only care about layout and menus.

The experiment switch is global state, so I turn it on with AbConfig.setEnabled(36, true) and turn it off again in a finally block. That keeps it from leaking into other tests when an assertion fails. I'd rather not add a separate fixture or test class for this. Reusing enter(), idle() and confirm() keeps the flow the same as the existing quit test, and only the mode changes.

After entering, I take the raw player and cast it to RtcBroadcaster. This assumes that with the switch on, the player really wraps an RtcBroadcaster. If it doesn't, the cast fails, and that failure is itself useful. I then simulate the SDK's join callback with connected(2002, true) and let the main looper idle. The first recorded call to "/room/fulltime/connSuccess" should carry roomid "multi1". Using 2002 matters here, because it is the anchor's own agora id and not the guest's 2003.

Finally I tap menuQuit and confirm the dialog. The test then asserts three things. "/room/fulltime/closeConnSuccess" was called with type "1". The activity is finishing. The next started activity targets room "own9". Together these pin down the whole lifecycle in SDK-link mode: the encode setup, the join report, the leave report and the return to the own room. No production code needs to change for this. The test records current behaviour, so any drift in it will show up.